The complaints prompt in the work plaza screen fails to show after a month or year boundary. For example, a later date with a smaller day number is treated as not later. It should appear whenever the first date is strictly later than the second, across months and years.

The check splits two dates into strings1 and strings2. These are probably year, month and day parts, probably the current date and a stored one. It then returns early unless year1 >= year2, month1 >= month2 and day1 > day2 all hold. Each part is compared on its own, so the 5th of next month or January of next year still fails the day or month test. In those cases showComplaints is skipped even though the date is later. A same-day or earlier date is correctly skipped today, and that should stay.

I'd rather not build a lexicographic chain of ifs. Instead I fold each date into one ordinal, year*10000 + month*100 + day, and return when the first is less than or equal to the second. Month and day are under 100, so the ordering is exact, and a four-digit year times 10000 fits easily in an int. Parsing stays Integer.parseInt, but all six parts are now parsed every time, so bad input in a part the old short-circuit never reached now throws. Tests should cover: a later month with a smaller day, a later year with a smaller month, the same day (skipped), one day later (shown) and an earlier date (skipped).